The ad-job tests are unreliable. AdJobsTest shares one Optimizer, SessionTracker and set of ad managers, all process-wide singletons, and that state can reach other test classes in the same run. Its setup can also read the banner config before it is ready. In the banner view, a reload that fires off the main thread rebuilds the ad view on that thread. The tests should pass consistently, independent of ordering and timing.

Setup resumes the activity through SessionTracker and waits for isInitializationFinished. It then calls reloadNetworkConfig(null) right away and waits until getBannerConfig().getKey() equals "banner-phone". Initialization finishing does not mean the cached or embedded config has landed. The initial config can therefore probably still arrive after the server reload and overwrite it, or race with it. I'll add a wait until the key is non-null before reloading, so the order is always cached/embedded config first, then the server's. A fixed sleep would be the other option, but it is fragile.

Because the singletons live in the process, I want this class to get its own Robolectric sandbox. Setting @GraphicsMode(LEGACY) on the class gives it a configuration distinct from other classes, so they do not share state. Adding teardown resets to every singleton would be more invasive, and I would probably miss one. The class comment should explain why the annotation is there.

Separately, OptimizedBannerView's subscription to mBannerConfig runs initAdView and loadAd on whatever thread emits 100. Those calls touch views, so the stream should switch to AndroidSchedulers.mainThread() before doOnNext. In tests, that means the main looper has to be idled before a reload takes effect.